In PhotoChooser, the dialog that offers "Take a Photo" or "Choose from Gallery" builds its AlertDialog through a local variable named `sercone`. That name means nothing and makes the method harder to read. The variable should get a clear, conventional name, and the dialog should behave exactly as it does now.

The method builds an AlertDialog.Builder from activityRef.get(). It sets single-choice items for the two photo options with nothing preselected (-1) and attaches an OnClickListener. It then makes the dialog cancelable, adds a "Cancel" negative button, sets the title "Choose Profile Photo" and shows the dialog. All of this goes through the builder variable `sercone`, and it is unclear what that name was meant to say. `builder` is the usual name for an AlertDialog.Builder and says what the object is. Other classes are getting the same kind of cleanup: `longy` becomes `hasLongTitle`, and `poldaId`/`aarId` become `movieId`/`movierId`.

This is a rename of a local variable only. Every use of it sits inside this one method, so no caller or other file depends on the name. The strings, the -1 preselection, the listener body and the order of the calls all stay the same. I need to check that no other local or field in the method is already called `builder` and that each reference is updated, so the code still compiles. No new test is needed. Existing checks that the dialog shows the two items and the Cancel button should keep passing.